On the weekly leaderboard's PK section, the grid of matched players probably does not lay out properly. The two entries may overlap, be clipped off the edge, or show a head image with no width. Both players should appear side by side, in full, with visible heads and names. A test should guard this.

The weekly leaderboard test currently checks the win and loss counts and that the texts include the two names. Text can be present while the layout is broken, so those checks would still pass if the cells in gv_pk_list overlapped, ran past the grid's right edge, or collapsed the pk_player_head image to zero width. The cause is probably in the grid's column setup or in the item layout. I need to look there, because the fix belongs in the layout and not in the test.

Once the layout is fixed, the test should pin the geometry down rather than rely on a screenshot. It should check that the grid has exactly two children, and that the second child's left edge is at or beyond the first child's right edge, so the cells sit side by side. It should check that the second child's right edge is within the grid's width, so nothing is cut off. It should also check that the head view inside the second cell has a width above zero.